Many Robolectric tests open a feature screen the same way. Each one builds an Intent against the application context for the target activity and attaches the tile title under the "functionName" extra. The duplicated setup is noisy and easy to get subtly wrong. Tests should share one way to express "open this screen as if its home tile was tapped, with this title", so that the entry path stays consistent.

Right now the clock-sign statistics test builds its entry by hand. It creates a new Intent from RuntimeEnvironment.getApplication() for ClockSignStatisticsDetailActivity, puts "考勤统计" under "functionName", then sets the NEW_TASK and EXCLUDE_FROM_RECENTS flags before building the activity. The sign, class-test, online-test, study-room and onboarding tests repeat the same two-line construction with only the class and title changing. I'm folding that into a shared tile(activityClass, title) helper on AppSession, which already lives alongside CampusServerRule in the campus test package. Each test then says what it means. A tile describes how the home screen launches a feature, so it belongs there rather than in SignTestSupport, which only some of these tests use.

The helper returns the Intent rather than the built activity. Several tests still add flags afterward or pass the Intent to Robolectric.buildActivity themselves, so they keep control of those steps. In this file that means adding the AppSession import and dropping the RuntimeEnvironment import, since nothing else here uses it. The test's expectations, such as the "实时统计" title and the statistics checks, stay as they are.